The page render queue sometimes stalls. When a render request fails, the background task stops and sits waiting even though other requests are still queued. It also goes back to waiting when requests are already pending. Queued pages should keep rendering without needing a fresh notification.

Right now `waitForWork` calls `requests.wait()` unconditionally under the `requests` lock. Any request added before the task reaches that point, including one whose notification fired while the loop was busy, is left sitting until some later notify. Worse, when rendering a request fails, the inner loop just breaks with the request still in `requests`. The task then waits on the next notification, and the remaining queued requests stall. If that failed request comes back to the front, it probably fails again and blocks everything behind it.

I will guard the wait so it only happens when `requests.isEmpty()`. For failures, the code itself says to wait for the next notification, but that does not unblock the queue. Instead I will drop the failed request with `requests.remove(renderRequest)` and go on to the next one. I still need to check that removing inside the loop is safe for however the loop iterates `requests`, so it does not throw a concurrent-modification error or skip an entry. A test should cover two things: a failing request followed by a good one, where the good one still renders, and a request enqueued before the wait, which gets processed without another notify.